Several backend calls fail silently or misbehave. When a single database read is cancelled, its listener never hears back. A failed password change is only logged, so the profile screen can't tell the user. Saving a provider with no photos reports success twice. Nearby merchants are cut to an early batch before the distance check, and one unreadable merchant record aborts the whole scan. Address lookup builds its URL with the device locale, which breaks coordinates on comma-decimal devices. Unregistering listeners doesn't detach listeners attached below the root. All of these should report once, correctly and completely.

Today the `BackendServer` code has several paths that end in silence. The `onCancelled` of the single-value read near the top is empty, so a permission error or dropped connection leaves the caller waiting forever. `changePassword` logs "Password update failed" and stops. The listener is never told, and `ProfileFragment` currently passes null anyway. I'll call `listener.onFailure` in both places, guarded by a null check. For the password case I'll use the task exception's message, or "Unable to change password" when there is none, so that the fragment can show an alert.

In two account-update methods the node key comes from `Utils.getKey(email)`. When that returns null, the code calls `user.getUid()` without checking `user`, although the very next line does check `user != null`. With no signed-in user and an unusable email, that dereference throws. I'll add `user != null` to the fallback condition. The existing `if (user != null)` block already handles the rest.

`fetchMerchants` queries open merchants (status equal to 1.0) with `limitToFirst(20)`, then filters by distance on the client. The limit is applied before the filter, so nearby shops that fall outside the first 20 records are never considered. The simplest fix that keeps the client-side distance check correct is to drop the limit and examine every open merchant. Paging or a geo query would be bigger changes. There is a second problem: one `try` wraps the whole loop, so a single record that fails to deserialize throws a `DatabaseException` and skips everything after it. I'll move the `try`/`catch` inside the loop so that a bad record is skipped and the rest are still checked. `onSuccess` still fires once at the end.

In the provider save callback, the branch with no photos sends "Updated succesfully", and then the unconditional call below it sends "Created Provider succesfully". The caller therefore gets two successes. I'll remove the else-branch and keep one unconditional success with the "Updated succesfully" text. It still fires as soon as the database write completes, without waiting for uploads. The `ProfileFragment` change that holds navigation while `mUploadInProgress` fits with this.

`fetchLocationAddress` formats the latitude and longitude with `%f` under the default locale. On a device that uses comma decimals, the query becomes "12,345678,77,123456", and the geocoder misreads it. I'll pass `Locale.US` and switch the scheme to https. The unused `url` parameter stays as it is. `unregisterListeners` removes every stored child and value listener from the root reference. Removing a listener from a different reference than the one it was attached to does nothing, so listeners on subpaths keep firing. I'll look up each listener's reference by key in `mDbReferences` and fall back to the root. I still need to confirm that map is filled everywhere a listener is registered, or the fallback quietly reproduces the old behaviour.

For tests, the service-provider flow should check that submitting with no photos left shows exactly one toast. A cancelled read and a failed password change should each reach `onFailure` exactly once. A merchant list with more than 20 open entries, including one malformed record, should still return the nearby ones. The location URL should contain dots under a comma-decimal locale. After unregistering, a listener attached to a child path should no longer fire.